In the spin history adapter, the single history entry fetched for a row is held in a local named `items`. That reads like a collection and makes the binding code misleading. Rename it so it plainly describes one spin record, with no change in behaviour.

Right now `bindItemViewHolder` checks that the holder is a `HistorySpinsViewHolder`. It then pulls the row's `PartCounterTOList` out of `super.getItem(position)` and stores it in a local called `items`. From that it reads `getValue()` into `addedSpins` and `getFormattedDate()` for the date view. It is one entry per row, but the plural name makes a reader wonder whether a list is being bound. I'll call it `spin`, since each row shows one spin addition. This goes with similar naming cleanups elsewhere, like `i` becoming `position` and `searchClear` becoming `searchIcon`.

This is only a rename of a local variable, so both uses, the value read and the formatted date, must point to the new name. Nothing outside the method can see it. The loader-row path and the cast stay as they are. No new test is needed. Existing adapter tests, if there are any, should still show the spins count and date text unchanged for a bound row.